The tests that post a discussion comment each fill the comment form by hand: the comment, a name and an e-mail, each picked from the text fields by its position. This is repeated across test classes. If the form changes, every copy breaks separately. The filling should be defined once, so a change to the form means a single fix.

In TestAndScoreTest, after it taps AddComment, the test collects every node with hasSetTextAction. It types the comment into index 0, "Tester" into index 1 and "tester@example.com" into index 2. SectionStudyTest repeats these same four lines twice, once in the online comment test and once in the offline one. The copies rely on the form's field order: comment first, then name, then e-mail. Nothing records that order except the copies themselves.

I am adding fillComment(comment) as an extension on ComposeTestRule in the shared test helpers, next to tap. That file then needs the hasSetTextAction and performTextInput imports. Taking ComposeTestRule rather than AndroidComposeTestRule means any rule can call it. Only the comment text is passed, because every call site uses the same name and e-mail. A comment above the helper states the field order. The behaviour has to stay exactly the same, and the existing assertions already cover it: the comment shows up as a node without a set-text action, and the "Success" toast appears. TestAndScoreTest probably still uses hasSetTextAction in its waitUntil, so that import stays.